The deprecated FaceExecutor still compiles templates with the old grammar and the old code generator. Its output can differ from the current compiler, and it has input-handling bugs. Templates saved with Windows line endings come out with a stray "n" wherever a line broke. An extends tag with a single-quoted name fails to find its parent file. An include tag written inside a raw or comment block gets expanded, and those blocks may not survive include processing intact. FaceExecutor should build and render templates the same way the current pipeline does, with these cases handled correctly.

Right now getParseTree feeds the text to FaceTemplateLexer and FaceTemplateParser, and compiling walks the tree with FaceCodeGenerator2. Everything else in the project has moved to TemplateLexer, TemplateParser and FaceCodeGenerator. So this executor produces classes from a grammar and generator that nothing else maintains. I want to swap those in instead of patching the old ones. FaceCodeGenerator does not take the class name in its constructor. It reads the static FaceCodeGenerator.fileName, so I set that before constructing it with face_objects, face_interfaces and false. Its javaFile is not a plain String (probably a builder), so the debug dump under the user's face directory has to call toString() before writing. I also need to check whether FaceTemplateLexer and FaceTemplateParser are still used anywhere in this class once the parse goes through the new grammar.

The line-ending bug is in getParseTree. It calls replaceAll("\\r\\n", "\\n"), and in a regex replacement string a backslash escapes the next character. So every CRLF becomes the letter n, not a newline. The regex buys nothing here, so a literal replace("\r\n", "\n") is both correct and simpler.

For extends, the name is taken from the space-stripped first line by deleting "{%extends", "%}" and double quotes. The matches check accepts any quoting, so a single-quoted name goes through with its quotes still in it, and file_provider gets asked for something like 'base'.face. Also stripping the single quote gives the same result for both quote styles.

getIncludes is the subtle one. Today it runs stripRawAndCommentTags first and then matches the include pattern against the stripped text. Meanwhile the StringBuffer is sized from the original, and whatever gets appended around the matches comes from the matcher's own input, which is the stripped string. So raw and comment sections are probably lost or misplaced in the output. I could try to map offsets back to the original, but that is fragile. Instead I'll use one pattern with two alternatives. The first matches a whole {% raw %}…{% endraw %} or {% comment %}…{% endcomment %} block, with a backreference so the closing tag must match the opening one. The second is the include tag, with its own quote backreference, now group 2, so the file name moves to group 3. The pattern runs over the original face_fileStr. When group 1 is set, I just continue. The block is never replaced, so the next appendReplacement or the final appendTail copies it through verbatim. Blocks need (?s) and a lazy body so they span lines and stop at the first matching end tag.

Edge cases I'm thinking about: an include inside raw or inside a comment must stay literal text. Two separate raw blocks must not merge into one match. An unterminated raw block simply fails the first alternative, and any includes after it still expand. Mixed quotes on an include, such as "x', still do not match, as before.

Tests should go through code() and actually define and run the generated class. They should pin down:
- a CRLF template renders with no stray characters;
- extends works with both quote styles;
- an include outside raw expands, while one inside raw or comment stays untouched and the block content survives;
- JSON model values and an API object render through the new generator.

FaceCodeGenerator logs heavily, so the test should quiet the com.zoho.face logger.